Every Robolectric test that opens MainActivity has to remember on its own to mark the promotion popup as already seen. Its button pulses for as long as it shows, so a test that forgets hangs while idling the looper. Each test should instead start with the popup already seen.

Today the workaround is copied around. HomeTabsTest calls Home.popupSeen() before building MainActivity, and so do LoginScreensTest and Home.main. ChatTestBase.openMain and TweetsTest write PopView.SHOW_COUNT_KEY = 5 into the default shared preferences inline. Each of these exists because the popup's endless pulse keeps the test looper busy. Any new test that builds MainActivity and skips the step would never return. That is easy to miss, and it is the real problem.

I could leave Home.popupSeen() in place and call it more widely. But TestBackend.start() already sets global test state, such as setting butterknife's DebouncingOnClickListener.enabled flag back to true, and probably every one of these tests calls it first. That makes it the natural single place to commit the count, with a comment on why. After that, popupSeen() and the inline writes go away, along with their imports. I still need to confirm that each affected test calls TestBackend.start() before creating MainActivity. HomeTabsTest's shell test and services test should still pass without their explicit call.